The flow suppliers in app.flow3 declare the screens they build against a mix of base types: app.dispatch8.Controller in some places, app.dispatch8.Screen or app.screen.Screen in others. Those using Screen set a `transition` field, while the rest set `animation`. Every supplier should type its result against the one shared screen base type, so screen construction is consistent and no longer tied to the old dispatch8 types.

In OperatorSupplier, most cases build a presenter (ExitFlowPresenter, WalletPresenter, OnboardingPresenter) into a local typed as app.dispatch8.Controller. It then sets `controller.animation` to TO_BOTTOM, LEFT_TO_RIGHT or RIGHT_TO_LEFT and returns it. The sibling suppliers do the same with either Controller or a Screen type, and the Screen ones use `transition`. The fix is to type these locals as screen.ScreenManager, which the other suppliers and TaskBuilderFactory.pickFromBookingSource move to as well. This works only if ScreenManager exposes a public `animation` field and every presenter built here extends it. I still need to confirm that in screen.ScreenManager.

I keep the switch exactly as it is. Kinds 0 and 1 both build a non-full-screen WalletPresenter. Kind 4 passes true and slides left to right. Case 6 also serves as the default and builds ExitFlowPresenter. Only the declared type and the import change. I could drop the local type and use `var`, but then the field assignment would depend on each concrete class. Naming the shared base type keeps the field access checked in one place.

A test should call get() for each kind and check the concrete presenter class and its `animation` value. That pins down that the repeated wallet cases stay distinct only where intended, and that unknown kinds still fall back to ExitFlowPresenter.